The change-price screen misbehaves in several small ways. Every time the price or GP field loses focus, another text listener is attached, so edits trigger the same update many times and the two fields can fight each other. The price input filter lets some characters through without the base filter's checks. The GP-changed analytics event for quotes is logged as an order event. And a product with no live price crashes the screen when the price changes. I want each edit handled once, input validated consistently, quote analytics labelled correctly, and no crash without a live price.

The two focus-change handlers, for editTextChangePricePrice and editTextChangePriceGp, each build a fresh anonymous TextWatcher in their else branch and attach it with addTextChangedListener. Nothing ever detaches the old one. Each time a field's focus handler reaches that branch, one more watcher is stacked. After a few taps between fields, a single keystroke runs updatePriceField, or the matching GP update, several times over. Because the price and GP fields update each other, the repeated runs can chain into odd values and wasted work.

The fix I'm choosing is to keep each watcher in a field, priceTextWatcher and gpTextWatcher, and call removeTextChangedListener on the old one before creating and adding the new one. I could instead build each watcher once during view setup. But the current code attaches them deliberately only in the not-focused branch and removes nothing elsewhere, so swapping them in place keeps that timing and is the smallest safe step. On the first pass the stored field is still null. I need to confirm that removeTextChangedListener accepts null without trouble. I expect it does, because it only searches the listener list. The anonymous classes keep their bodies unchanged; only where each instance is stored changes.

In the price input filter, the branch where the cursor sits left of the decimal point returns source directly. It does so in two cases: when the integer part is still short of beforeDecimal, and when the typed character is a "." while the integer part is full. Returning source skips whatever the parent filter's filter method does, so those paths accept characters the other paths would refuse. Returning super.filter(source, start, end, dest, dstart, dend) sends them through the same base checks. I should check what the superclass actually restricts, so I know whether this changes which characters reach the field.

The analytics case for quotes, case 1, already logs "Change_Price_Screen_Quote" to Logcat. But it passes "Change_Price_Screen_Order" as the content type to GA4AnalyticsService.recordGA4OrderEvent. That looks like a copy-paste slip, and it folds quote GP changes into order numbers. Correcting the string makes the recorded event match its item ID, its name and the log line.

updateSeekBarField reads product.getLivePrice().minimumPrice with no null check. A product without a live price throws there. The method's comment already plans for a NaN or infinite percentage, and the rounding, int cast and clamp handle that. But they do nothing for a null live price. I'll wrap only the seek bar calculation and setProgress in a null check. The extended price text, updateGpDollarValue and updateGpField still run, so the rest of the screen stays in sync. When the live price is null, the seek bar keeps whatever progress it had. I'd prefer that to forcing it to 0, since there is no range to place it in. Other callers of getLivePrice() in this fragment probably have the same exposure, and I should look at them.

Tests should pin down several things. After the focus handler runs on the same field several times, one text change triggers exactly one update. The filter's left-of-decimal paths give the same result as the parent filter for the same input. Changing GP on a quote records "Change_Price_Screen_Quote". updateSeekBarField with a null live price doesn't throw and still sets the extended price text.